The main screen's ad handling calls the interstitial and banner objects through single-letter methods (a(), b(), c(), d()) whose meaning is unclear. Its tests also assume ads appear by themselves once the main looper is idled. What I want is ad code that uses the standard Google Mobile Ads names for checking load state, showing the ad and the listener callbacks. The tests should drive the interstitial and banner callbacks directly, so they check without a real ad load that tapping an entry waits for the interstitial to close, and that the banner appears only after a successful load.

Right now, when a bundled entry is tapped, MainActivity checks `interstitialAd != null && interstitialAd.a()`. If that holds, it sets an AdListener whose `c()` starts FullScreenViewActivity using getPosition(), then calls `b()`. The banner listener reveals adView from `a()` when it is still GONE, and its other callbacks are empty `b()`, `c()` and `d()`. These names are unclear. The tests lean on them indirectly. interstitialShowsBeforeTheFullScreenView runs setup, pause and resume, idles the looper and expects the full-screen intent to appear. bannerShowsOnceLoaded builds with only create() and expects the banner to be visible after an idle. Both assume something fires the callbacks by itself, so they don't say which callback is responsible.

I'll switch MainActivity to `isLoaded()`, `show()`, `onAdClosed()`, `onAdLoaded()`, `onAdOpened()` and `onAdLeftApplication()`. The branching stays as it is: open through the listener when an interstitial is loaded, otherwise start at once with the click's position. The one-time reveal guarded by the GONE check also stays. Keeping the behaviour fixed and changing only the names keeps this a rename plus a test rewrite. I still need to check the build configuration that goes with these names, and how InterstitialAdManager exposes its interstitialAd field, because the test has to assign it directly.

No ad really loads in tests, so I'll put a Mockito mock of InterstitialAd into InterstitialAdManager.interstitialAd with `isLoaded()` returning true. Then I build the activity with setup(). Tapping position 2 must start nothing. I capture the AdListener passed to setAdListener, verify show() was called, and call onAdClosed() myself. After that the intent must carry position 2. I then flip `isLoaded()` to false and tap position 4. That must open directly with 4, which covers the else branch through the same activity.

For the banner I'll use setup() and idle the looper. Both adView and blankView must still be GONE, which shows that nothing reveals them without a load. Firing onAdFailedToLoad with ERROR_CODE_NETWORK_ERROR must leave adView GONE. Firing onAdLoaded through adView.getAdListener() must then make both views VISIBLE. Typing adView as AdView gives access to its listener. The imports for mock, verify, when, ArgumentCaptor and the ads classes go in alongside.